In the sneak-peek list renderers, click handling goes through an unclear helper, `ea.a_2.clicks`, so it is hard to tell what the code does or which library it uses. Click observation should use the real, readable RxBinding API, and throttling behaviour must stay the same.

The full-photo renderer gets its click stream from `ea.a_2.clicks(view)`. That stream passes through `throttleFirst(200, TimeUnit.MILLISECONDS)`, so only the first tap in each 200 ms window opens the article, and is then observed on the main thread through `uo.a_2.mainThread()`. The name `ea.a_2` says nothing about what it is. The sibling renderers (`LifestyleRenderer`, `NewsRenderer`, `NewsVideoRenderer`) make the same call, so I am switching all of them to `RxView.clicks` from `com.jakewharton.rxbinding.view`, with one import added per file.

I am keeping the rest of the chain as it is. The throttle window and the observeOn stay unchanged. `uo.a_2.mainThread()` is also unclear, but `NewsVideoRenderer` already uses `AndroidSchedulers.mainThread()`. Replacing it here is a separate step and still needs a look. I should confirm that the RxBinding dependency is declared for this module and that its `clicks` signature matches. A test should pin down that two clicks within 200 ms open the article only once.